Three rover actions misbehave. When a rover collects the last unit of a gold or diamond pile, the rover itself disappears from the map along with the pile. A move that lands exactly a multiple of the grid size to the left or up leaves the rover outside the grid instead of wrapping it. The number of steps a move takes depends on where the rover stands, and short moves take zero steps. Moves and collects should behave consistently on every cell.

When a pile's quantity reaches zero after a collect, the model calls remove with getItemType(l.x, l.y). That value is probably the whole bitmask of the cell, and the collecting rover stands on that cell, so the AGENT bit is cleared along with the resource. I will mask the type with GOLD | DIAMOND so only the resource goes. Removing a fixed GOLD or DIAMOND would need more branching, and the mask handles both. A test should check that after the last unit is taken, getItemType on that cell equals AGENT, and that a further collect fails.

The wrap for negative coordinates computes width minus (-newX) % width. When -newX is an exact multiple of width, the remainder is 0 and the result is width itself, one past the last column. The same happens with height. Taking the result % width (or % height) again fixes that case and leaves every other result unchanged. A test should move past both edges, including a landing on column 0 or row 0, and check the position and that AGENT is set there.

In calculateSteps, x and y are the move's displacement, but the code subtracts the rover's location as if they were an absolute target. So the cost depends on where the rover stands. I will use the displacement directly. Integer division by speed * 5 also gives 0 for any move whose rounded-up length is below maxDist, so I will clamp the result to a minimum of 1. A test should expect 1 step for move(1,0,3) and 3 steps for move(30,40,3), wherever the rover stands.